The Coolpad login fragment talks to the Coolpad account SDK through classes and methods whose names carry no meaning: `a.a_2.a(...)`, `.a(...)`, `.b(...)`, a callback type `b_2` with three overloads all called `a`, and an error type `a_2` read through `b()`. It is hard to tell which call fetches the signed-in account and which one starts a login, or which overload handles success, error or cancel. The SDK and its callers should use readable names, and the fragment's behaviour should stay exactly as it is today.

Today the fragment calls the account client in two places. When the status check returns -1, meaning the account is not bound yet, it calls `a(activity, null, handler, callback)` to read the Coolpad user name into `setExternalUserInfo`. In the login branch it calls `b(activity, extras, handler, callback)` with `loginType` set to `system`, takes `uid` from the result, stores it and runs `CheckLoginStatusTask`. Both callbacks implement `b_2` through three overloads named `a`: one takes a Bundle, one takes an `a_2` error, and one takes nothing. The error path shows a toast with `apiError.b()`.

The SDK side is being renamed as a whole. It gets `AccountClient.getInstance`, with `getDefaultAccount` and `login`, a generic `ApiCallback<Bundle>` with `onSuccess`, `onError` and `onCancel`, and `ApiError` with `getMessage`. `LoadingActivity` and `LoginActivity` already move to these names. I could keep the old entry points as thin aliases, but two sets of names for the same calls would keep the confusion alive. So I am moving this fragment over too and keeping the argument lists as they are. Each overload maps to its new name by its parameter type, so the Bundle overload becomes `onSuccess` and the no-argument one becomes `onCancel`. `b()` on the error becomes `getMessage()`, on the assumption that it returned the user-facing message. I still need to confirm that in the renamed `ApiError`.

The fragment calls `activity.onLoginSucceeded()`, `setExternalUserInfo` and `setExternalUid`. I need to make sure `LoginActivity` provides all three, since its API is also being reworked. A test should check three things. The -1 status must still bind the user name from the `username` key. A successful login must still forward `uid` to `CheckLoginStatusTask`. An error must show the error's message text as a toast.